The Robolectric test helper that drives the app like a phone can't handle several screens we want to cover. An endless animation keeps the clock from settling. The first launch doesn't get enough time to land on its real screen. Tapping a label also hits a button that is visibly disabled. A screen can't be tested on its own with chosen parameters, and links the app opens in a browser are never recorded. We want tests for setup/login/main navigation, settings, and the map screen's tracking and upload buttons, so the helper must support them reliably.

Today the Phone helper casts appContext to Application, launches MainActivity through ActivityScenario, and in init sets the battery capacity to 85 before calling settle() with its default of 600 real milliseconds. settle drains started activities and records permission requests as it goes. tap picks the first semantics node whose text matches the label and that has an OnClick action. It ignores whether the node is disabled. So a test that expects a greyed-out upload button to refuse a second tap would instead fire it and wrongly pass or fail.

The biggest problem is infinite animations, like a progress indicator or a pulsing status, which keep the frame clock busy so settle never reaches a quiet state. A real phone's developer options turn off the animator duration scale, and I can do the same by writing Settings.Global.ANIMATOR_DURATION_SCALE as 0. This must happen before the activity launches, because the scale is probably read when composition starts. That's why I move it, and the battery setup, into the initializer of app, which runs before scenario is built. Property initializers run in declaration order, so this holds. I also give the first settle 1500 ms, since the first screen reads preferences before it shows setup, login or main.

For screens like MapScreen that take parameters, I want to put arbitrary composables into the running activity. Using setContent on MainActivity through scenario.onActivity keeps the same scenario, permission handling and service plumbing, which a separate bare ComponentActivity would not. The caller can wrap the content in key(...) to force a fresh composition when permission state needs re-reading. For the "Login" link, when settle drains started activities, an ACTION_VIEW intent should set lastPage to its data string, the same way permission requests are captured.

In tap, I add a check that SemanticsProperties.Disabled is absent. A disabled button then counts as "nothing to tap" and throws, so a test can assert failure with runCatching. Tests should cover setup, login and main screens appearing as preferences change. Settings should reject a batch size outside 10 to 200 and then log out. The map screen should show its cards, ask for and be denied location permission, start tracking, upload two points and leave Hochladen disabled afterward.